On the company circle detail screen, an empty list response only shows the empty cover. Rows already loaded stay in place, and load-more never ends on a later empty page. Also, the activity-success dialog can crash if the fragment detaches during its short delay.

In the list response handler, a non-empty result calls showNoDataView(false) and then GetCircleListSuccess. An empty result only calls showNoDataView(true) and skips GetCircleListSuccess. So the list never learns the page was empty. On the first page, stale rows sit under the cover. On a later page, load-more is probably never told there is no more data. I'll route the empty case through GetCircleListSuccess too, since it presumably already knows whether it is handling the first page or a later one. I still need to check that it really shows the cover on an empty first page and finishes load-more otherwise. A test should cover both cases: empty first page and empty later page.

The delayed dialog has two problems. It reads the activitySuccessEvent field 300 ms later, after that field may have changed, and it casts getActivity() without a null check. I'll capture the event in a final local first. Inside the runnable, I'll return early if getActivity() is null.